The ad manager base class no longer matches the ad instance interface. Instances are now set up with their context and configuration, initialised, and given load and play listeners, and each one reports its own key data. The manager still uses the older calls and builds instance keys by hand. Shared run state also carries over between runs: counters, the load queue and each instance's "already handled" flag. A null service passed to play crashes instead of being ignored. The manager should work against the new interface, start every run fresh, and skip a null service quietly.

Right now the manager drives each instance through setup(context, configuration), then a no-argument initialize(), then load(listener) and play(listener). The instance interface now offers initialize(context, configuration), initAd(), setLoadListener and setPlayListener, plus getAdInstanceConfigKeyData. So the manager has to follow the new names. The order stays the same: context and configuration first, then the one-time ad init, then the pool entry. Every place that hands an anonymous load or play callback to the service switches to the listener setters. That covers the chained load-next path, the play-next path, the two single-load paths, the single play path and playOneAd. Whether setting a listener is enough to start the load or play in each implementation, or whether prepare also has to be called, is something I still need to check in the implementations.

In initAdManagerData I build the pool key from adProviderType and instanceKey. But the success callback looks up callbackStatusMap with adInstanceService.getAdInstanceConfigKeyData(). If the two ever disagree, that lookup fails. Asking the service for its own key data makes the pool key and the status key the same object by definition. That is better than keeping the hand-built pair and hoping the service's key matches it.

The comments also describe state that leaks between runs. Today managerData is shared by every flow. loadSucceedTimes is not reset before loadThisAndLoadNextAction, so successes from earlier runs count toward preLoadMaxCount. playSucceedTimes is never cleared, so the "first close ends the run" rule against limitPlayTimes only holds on the first run. hasDealtNext goes back to false only when produceAllAdInstances creates fresh status objects. And removeUnlistedServices shrinks the queue until produceAllAdInstances or resetConfigurations runs again. The intended behaviour is that each run starts through setState, which refills the queue with every service and resets the counters and the per-instance flags. The comments in this class should then describe that instead of warning about carry-over. I probably need to confirm that setState really resets all of these, including hasDealtNext in callbackStatusMap, and that every entry point calls it before filtering. Filtering on a queue that was never refilled would bring the old problem back.

playOneAd has a plain bug. It logs adInstanceService.getAdInstanceConfiguration() before checking for null. Inside the null branch it also dereferences the same null reference to report AD_DO_NOT_LOADED to the configuration's listener. With a null service there is no configuration to report to, so I only log and return, and move the adProviderType log below the check. I prefer this to inventing a fallback listener. The caller's listener could be notified instead, but the null case has never reached anyone, so returning quietly is the least surprising change.

Edge cases: generate can still return null for a configuration, and that configuration is skipped, so the status-map size can still be below the configuration count. A null or empty providerTypes list still leaves the queue alone. Repeated success callbacks from one instance must still be ignored within a run through hasDealtNext, while the next run should be able to use that instance again.

Tests should pin down the following. The pool key equals the service's reported key data. initialize(context, configuration) is called before initAd. Two runs in a row each end after a single close with limitPlayTimes 1. A provider filtered out in one run is back in the queue for the next. A duplicate load success does not start a second play. playOneAd with a null service returns without throwing.